Some procedure classes carry redundant casts, extra parentheses and `== true` / `== false` comparisons. This noise makes the logic hard to read and review. The code should be tidied so it reads plainly, and gameplay behaviour must stay exactly the same.

In this procedure, when either `FlanchanBossAvatarEntity` or `FlanchanBossEntity` is hit, the entity's health is set to its current health plus 10 through `m_21153_`. The sum is wrapped in an explicit `(float)` cast. The ternary mixes `m_21223_()` with the int literal -1, which probably promotes to float already, so adding 10 stays float and the cast adds nothing. If that getter returned a wider type, dropping the cast would fail to compile, so the compiler confirms whether this is safe. I'm keeping the ternary as it is rather than reading health through `_entity` directly. That keeps this a pure noise cleanup, matching the same treatment in the sibling procedures.

The -1 fallback can't actually be reached inside the `LivingEntity` branch, and it is unchanged anyway. A test should pin two things. Hitting either boss form still raises health by exactly 10. The projectile is still removed only on the server side.